The key comparator (map keys, zip entry paths, pair values, pinyin keys, candidate weights and candidate text lengths) is written against helper classes with unclear names, such as `Y0.c_2.m` and `k0.b_2`, instead of the standard Kotlin library. The surrounding dictionary and keyboard code is being moved onto the standard library, and this comparator should follow. It should compare the same values in the same order, including the reversed kinds, so that sorting stays unchanged. The benefit is code that is readable and builds against standard types.

Today every branch of `compare` calls `Y0.c_2.m`, which is probably a null-aware three-way comparison of two `Comparable` values. Kind 2 casts both arguments to `k0.b_2` and reads its field `c`. Kinds 3 and 4 pass `obj2` before `obj`, which gives a descending order. The helper and type names are unclear, and other files are being moved to `kotlin.Unit`, `kotlin.collections`, `ComparisonsKt` and similar. This class is one of the places still tied to the old names.

I plan to route every branch through `ComparisonsKt.compareValues`, which is the standard null-aware comparison and is already used this way in `BlankLastComparator`. For kind 2, `k0.b_2` is most likely a pair whose `c` is the second component, so I switch to `kotlin.Pair` and `getSecond()`. I still need to confirm that whoever sorts with kind 2 now builds real `kotlin.Pair` values. If they do not, the cast will fail at runtime. The class comment still says "field c" and probably needs wording that fits `Pair`.

I keep the swapped argument order for kinds 3 and 4. Changing the order would flip the pinyin and weight sorting.

Edge cases:
- `compareValues` puts null before non-null. I should check that the old helper did the same for null map keys or null paths.
- The `weight` field and `length()` are primitives and box to `Comparable`, which the generic call accepts.

Tests should pin down the ordering for each kind:
- ascending order for kinds 0, 1, 2 and the default kind
- descending order for kinds 3 and 4
- ties returning 0
- a null key or path sorting first